The video track selection helpers have single-letter names (R, M, K, Z, l, Q, X, S, Y). Anyone reading the code that selects a video source, or the session code that reacts to new tracks, cannot tell what a call does without opening the helper class. Even that class's own doc comment has to give a letter-to-meaning key. Each helper should have a name that says what it does, and the class comment should describe the helpers by those names. Every caller should keep working with no change in behavior.

The helper class is a small set of static methods. R fails a DRM session whose video groups hold no playable track. M keeps a pinned video track when it is still offered and within limits, and otherwise falls back to automatic selection. K builds selector parameters from a SelectionState. Z refuses new limits that would leave the pinned track out. l lists the video candidates under their track-list ids. Q checks that a format is video, looking at the sample MIME type first and then the container type. X turns a Format into a TrackFormat, mapping -1 to null. S returns the format only if a candidate carries it and it is within caps and sizeLimit. Y always throws PlayerException with UNSUPPORTED_CONFIGURATION. The doc comments already describe all of this. Only the names hide it, and the class comment needs a letter key just to be read.

I want names that state each helper's effect: requirePlayableVideo, keepPinnedTrack, toParameters, checkPinnedTrack, videoCandidates, requireVideoFormat, toTrackFormat, offeredFormat and rejectVideoTrack. With these, the select-source task reads as a sentence. It requires a video format, converts it, checks that it is offered, and otherwise rejects it. The class comment can then list the helpers by name and drop the letter key.

I could keep the old names as thin deprecated forwards next to the new ones. The callers are plugin-internal, though, so aliases would only double the surface and leave two ways to say the same thing. A straight rename is the better fit. The compiler will flag any caller I miss. I do still need to search for any lookup by string or reflection, since the compiler would not catch those, and I expect none.

Bodies stay as they are. One internal call changes with the rename: offeredFormat compares candidates through what is now toTrackFormat, so that reference has to follow. rejectVideoTrack keeps its void, always-throwing shape. The select-source task therefore keeps its "throw null" after each reject call, for both the not-offered branch and the non-selectable branch. That code is unreachable, but it satisfies flow analysis, and reshaping it is outside this change. Return types, including the raw ArrayList from videoCandidates, stay as they are so callers need no other edits.

The select-source task needs its calls to l, Q, X, S, Y and K updated. The DRM track check, the pinned-track reconciliation and the limit check (R, M, Z) are probably called from the player session code, and I need to look up and update those call sites. The same clean-up fits the audio helpers in AudioTrackEntries, where f and f0 become entries and requireEntry with a matching class comment. It also covers the single-letter fields in the session constructor, such as the extractor factory flag, the focus holder's state, the counter tracker's last snapshot and the stall timer's poster. I'll do those in the same sweep so nothing is left half-named.

Since behavior must not move, tests should pin down what each helper already does. toTrackFormat should give nulls for -1 width, height and bitrate. offeredFormat should return null for a format no candidate carries. rejectVideoTrack and checkPinnedTrack should throw PlayerException with UNSUPPORTED_CONFIGURATION, the latter only when the track doesn't fit. keepPinnedTrack should return the state unchanged when nothing is pinned. requirePlayableVideo should fail for a source whose video groups hold no playable track. A full build is the main check that no stale reference remains.